The device2 handlers borrow byte-formatting helpers from a map SDK package through a class with an unclear name, and the production-info handler imports command codes from a wrong package. Byte handling should rely on the Bluetooth protocol's own utilities so the module builds cleanly.

Right now `DeviceResponseHandler` imports `w2_2` from `com.amap.api.col._2sl`, a map library with nothing to do with BLE, and pulls `CommandCodes` from `app.commands`. In `readProductionInfo`, kind 1 sends `READ_PRODUCTION_INFO` and passes the bytes through `w2_2.f` inside `also`. The handlers in this package use the same helper: `f` to render bytes as hex, `r` to build an unsigned value from two bytes, `g` for int arrays and `h` for string arrays. Tying protocol parsing to a map SDK's internal class is fragile. I am fixing the `CommandCodes` import to `app.command` at the same time.

I map each call to the protocol's own `VpBleByteUtil`: `f` to `byte2HexForShow`, `r` to `twoByteToUnsignedInt`, `g` to `byte2HexToIntArr`, `h` to `byte2HexToStrArr`. I do this across `PacketUtil`, `BodyComponentHandler`, `BodyComponentDetectHandler` and `EcgDataHandler` so nothing in the package still refers to `w2_2`. I am not just deleting the hex call, so the logging-only step stays as it is. `also` still returns the original array, which means the bytes sent do not change. I still need to check that `VpBleByteUtil` resolves in this Kotlin file and in `EcgDataHandler`. A test should confirm that kind 1 still writes exactly `READ_PRODUCTION_INFO`. It should also check that `twoByteToUnsignedInt(high, low)` gives the same value as the old `r` for bytes with the top bit set, since the body-component fields depend on that order.